The measured-data screen has two problems. When data loading completes after the activity is already finishing, or arrives with no result info, the early exits leave the database cursor open, so cursors leak. Separately, readings stored with the "no value" sentinel of -2147483648 are sometimes shown as real values instead of the placeholder. Cursors should always be released, and missing readings should display as empty.

In completeGetVitalDataTimeDiv, two early returns bail out without touching the cursor: one when isFinishing() is true and one when resultInfo is null. Whatever normally closes the cursor is probably further down the method, so these paths leak it. I'll close the cursor in each branch before returning, guarding with a null check since the cursor may be null. I'm not moving to a try/finally around the whole method because the rest of the body may hand the cursor off. That needs a look before any broader restructuring, and the narrow fix keeps the normal path unchanged.

The display logic has two sentinel bugs. For unit code 39, the check elem.getValue() != 0L comes first. The sentinel -2147483648 is nonzero, so it matches the first branch and the later sentinel branch can never run. Excluding the sentinel from the first condition fixes that. For data type 301, the code compares a float value against -2.1474836E9F. That depends on how value was derived and is fragile. Comparing elem.getValue() directly to -2147483648L matches the other checks.

Tests should cover both early exits, checking that the cursor gets closed, plus a null cursor in each. They should also check that the sentinel shows the placeholder for code 39 and type 301, while 0 and ordinary values keep their current output.